The physics behaviours (the magnetic-style region, sun, spring and gravity) still target the old element model and no longer fit the reworked UI and animation layer. They bind to point and group types that have been replaced, attach themselves to elements the old way, read masses from the construction, use the old property type check, and use the old position and velocity field names on masses. Bring them in line with the current model. A region should bind to a polygon, and every behaviour should act on the masses the animation actually steps. Simulations should then build and behave as before.

Today the region behaviour holds its shape as an `ElementGroup` and sizes its `receivers` array from `region.elements`. It hooks itself onto the source element with `attachTo` and takes its mass list from `construction.elements.masses`. In `applyForces` it copies each vertex's normalised coordinates into a receiver. For every mass inside the region it adds a velocity-perpendicular force scaled by `strength` and `charge`, plus a friction term against the velocity. `applyProperty` accepts a new strength (id 105) or friction (id 121) only when the value's `getPrecedence()` is 2. All of these names belong to the old model. Regions are now polygons whose vertices are `children`, elements take a behaviour through `setBehavior`, the live mass list sits on `dispatcher.animation.masses`, values report their kind through `getType()`, and `Mass` exposes `posX`/`posY` and `vx`/`vy`.

I'm making the region take a `PolygonElement` in `setRegion` and build its receivers from `children`. `setParams` will call `setBehavior` on the element and cast it to a polygon. The physics itself doesn't change: the force formula stays the same, only the field names move. The polygon mode wires things up by calling the method under the name `attachTo`. I'll add a thin `attachTo(PolygonElement)` that forwards to `setRegion` rather than rename that caller as well, so both paths run the same receiver allocation. For masses I keep a reference to the animation's own Vector, not a copy, the same way the gravity behaviour does. That way masses added later still feel the region.

The same change runs through the sun, spring and gravity classes. Each swaps its point type to `PointElement`, moves to `setBehavior` and `getType()`, and uses the renamed mass fields. The spring also resolves its environment and motor indices from `dispatcher.animation.environments`. Other callers of the old names probably exist, and I still need to sweep the project for them.

There is one edge case worth keeping in mind. The receivers array is sized once, when the region is attached, and `applyForces` and `containsPoint` both assume the polygon keeps that vertex count. If a polygon gains or loses vertices afterwards, the arrays fall out of step. The existing doc comment already states that contract, and I'm not changing it here. A test should build a region from a small polygon with one mass inside and one outside, then check three things. The inside mass should gain exactly `strength*vy*charge - friction*vx` in x and `-strength*vx*charge - friction*vy` in y. The outside mass should be untouched. A mass added to the animation list after `setParams` should also be affected. For `applyProperty`, the test should check that a value whose `getType()` is 2 updates strength or friction, and that a null value or any other type leaves them unchanged.